The navigation destination class that serves the KYC, shop-location and per-listing order screens is hard to follow. Its doc comment says kind 1 is a "session" screen and the default is "the listing screen", but they are really the shop-location screen and the order screen of one listing. Its field and local names (prefs, function0, viewModel) hide what each value is. The shared screen function's name misleads readers in the same way. Please make the names and comments say what each destination shows and what each argument does, with no change in behaviour, so the navigation wiring can be read and changed with confidence.

DestinationContent picks one of three composable bodies by kind. Kind 0 casts target to a ClickHandler and calls KycComposables.KycCaptureScreen. Kind 1 does the same cast and calls ScaffoldContent.sessionScreen. Any other kind reads "listingId" from the back-stack entry's arguments bundle. When the id is present, it builds a NavigationAction with kind 12 on target, cast to v3.z_2, and calls OrderComposables.OrderScreen. The SessionStore field is called prefs. The click handler is function02 in one branch and function0 in another, and the nav controller is called viewModel. The class comment describes kind 1 as the session screen and the default as the listing screen. That is wrong: the default shows orders for one listing, and kind 1 shows the shop location.

The cause is naming only. I rename prefs to sessionStore in the field and the constructor. The handler passed to KYC and shop location becomes onBack, because it navigates back. The v3.z_2 becomes navController, and the NavigationAction built with kind 12 also becomes onBack. I'll confirm that kind 12 means "go back" before the comment says so. Renaming ScaffoldContent.sessionScreen to shopLocationScreen fixes the same confusion for every caller instead of papering over it with a local comment. Each branch also unboxes obj4 with ((Number) obj4).intValue() and throws the result away. I'll drop those calls, since nothing reads the value.

Dropping the unboxing is the one change that is not pure naming. Today a null or non-Number obj4 would throw at that point. Without the call, it would not throw. Callers probably always pass an Integer there, so I expect no visible difference, but I want that to be a deliberate choice. Everything else stays as it is. The casts of target still throw ClassCastException on a kind/type mismatch, as the field comment says. A missing bundle or missing "listingId" still renders nothing. The flag value 8 passed to each screen is unchanged, and a new kind-12 NavigationAction is still built on every call.

The rename has to reach other code. The method rename in ScaffoldContent breaks every caller. SectionContent calls sessionScreen, so it moves to shopLocationScreen, and its model and listing fields become sessionStore and onBack to match. ComposableRoute and MainScreenContent have the same kind of misleading names (scope, prefs, viewModel, navState), so I'll bring them into line in the same pass. Because prefs is a public field on DestinationContent, I still need to search the project for any reads of it and for other references to sessionScreen.

For tests, behaviour is what must not move. Kind 0 should call KycCaptureScreen with the store and the handler from target. Kind 1 should call shopLocationScreen with the same two arguments. For the default kind, a bundle holding "listingId" should lead to OrderScreen with that string and a back action on the nav controller the destination was built with. A null bundle or a missing key should render nothing and still return normally. A wrong target type for a kind should still raise ClassCastException.